Several classes carry explicit casts that add nothing. In YoutubeHomeChromeClient, `null` is cast to `CustomViewCallback` and `focusedChild` is cast to `VideoView` just before `Field.get`. These casts clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the needless casts dropped.

In YoutubeHomeChromeClient, `onHideCustomView` clears the stored callback by passing `(CustomViewCallback) null` to `ActivityYoutubeHomePage.setCustomViewCallback`. The video-URI logging branch reads `mUri` reflectively with `f.get((VideoView) focusedChild)`. The null cast only matters if `setCustomViewCallback` is overloaded so that a bare `null` would be ambiguous. That still needs a check, but it is probably a single method. `Field.get` takes an `Object`, so the `VideoView` cast has no effect on overload choice.

One edge case is that a `ClassCastException` from that cast is currently caught by the surrounding `catch (Exception ex)` block. Without the cast, a non-VideoView child instead makes `Field.get` throw `IllegalArgumentException`, which the same handler still catches and logs. I'm applying the same cleanup to the sibling classes: the Context and Activity casts go, along with the imports they leave unused. A compile-and-lint pass is the real check. Behaviour such as clearing the callback should stay unchanged.